The calibration screen's handlers are typed against short, unclear names for their callback interfaces and the unit return value, such as O9.n_2, O9.k and B9.r_2.a. Reading DragHandler, or passing it to code that expects the usual Kotlin function types, means working out what each name stands for. DragHandler and its sibling classes in the calibration UI should use the standard Kotlin runtime types for two-argument and one-argument functions and for the unit result. The drag behaviour must stay exactly as it is. Only the types should become readable and consistent.

DragHandler takes four one-argument callbacks, one per calibration handle, and four handle-position states plus a density. Its invoke(Object, Object) ignores the event when either part of the delta is negative. Otherwise it moves at most one handle. If the end handle is near, it gets the end handle's current x with the delta's y. If the start handle is near, it gets the delta's x with the start handle's current y. If the near handle is near, it gets both parts of the delta. If the far handle is within the radius, it gets the whole delta. Every path returns B9.r_2.a, and the class implements O9.n_2 while its fields are typed O9.k. These names say nothing about what they are. From how they are used, O9.n_2 is the two-argument function interface, O9.k the one-argument one, and B9.r_2.a the unit singleton.

I want DragHandler to implement kotlin.jvm.functions.Function2. The four callback fields and constructor parameters become kotlin.jvm.functions.Function1, and every return becomes kotlin.Unit.INSTANCE. The method bodies, the isNear checks and the I3.a_2.l packing calls stay untouched. The drag logic is not the problem. The problem is how readable the types are and whether they fit the code that hands in the callbacks and receives this handler.

This cannot be done in DragHandler alone. CalibrationContent casts its remembered StateSetter and GradientBarConfigurator instances to the function type and passes them on, so OffsetUpdater, GradientBarConfigurator, CalibrationPlaceholder and CalibrationContent all need the same move. The same goes for ScaleOffsetJob, which uses a suspend-lambda base, a continuation type and a coroutine-suspended marker. Their helpers move to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ResultKt.throwOnFailure. If only some classes moved, the casts between O9.k and Function1 would probably fail at runtime. So everything in the calibration package moves together. Whoever builds DragHandler and installs it as a pointer handler probably also needs a look to confirm it accepts Function2.

Another option is to keep the short names and add comments, or to wrap the standard types in small adapter classes. Java has no type aliases, so comments would not help at the call sites. Adapters would add a layer of indirection and extra allocations per callback. Using the standard interfaces directly is simpler and matches what the rest of the Kotlin-facing API expects.

Edge cases I need to keep intact: the method must still return the unit instance on every path, including the two early returns for negative delta parts and the fall-through when no handle is near. Callbacks are still invoked with a boxed A0.c_2 offset, and Function1.invoke takes Object, so no cast changes. Handle priority must not shift. End is checked first, then start, then near, then far, so when two handles overlap the same one still wins.

A test should build DragHandler with recording Function1 callbacks and known handle positions. It should check that a delta with a negative part invokes nothing and returns kotlin.Unit.INSTANCE. Each handle, when near, should receive exactly the offset described above, with the others left uncalled. When nothing is within the radius, no callback should run. It is also worth checking that the instance can be assigned to a Function2 variable, and that the configurators CalibrationContent builds cast cleanly to Function1.